The fetch requests build the same Rx pipeline, but each class names its stages differently. This one uses `executeStep1`, `executeStep2`, `executeStep5`, `executeStep6` and `executeStep7`. Others use `BaseFetchExecuteN`, `BaseFetchRequestExecuteN` or `fetchExecuteN`. The numbers say nothing about what a stage does, so reading or changing a request means looking up each step. I want the attendees request, and its sibling requests, to use one shared set of names that say what each stage does. Behaviour and ordering must stay exactly the same.

In the attendees request the pipeline runs in this order:
- `executeStep1()` runs before the network call, through `skipFrame`.
- `executeStep2()` runs right after `subscribeOn(Schedulers.io())`, on the raw response.
- After the network-or-disk `flatMap` come `executeStep5(level)` and `executeStep6()`, then `cache()`, then `observeOn` the main thread.
- `executeStep7(level)` runs last.

The sibling requests wrap the same stages as `BaseFetchExecuteN`, `BaseFetchRequestExecuteN` or `fetchExecuteN`. Nobody can tell from the call site that these stages are showing the loader, checking authorization, handling dependencies, updating the app cache and hiding the loader.

I will replace each number with a step that says what it does. `showLoaderStep()` keeps the `skipFrame` call. `checkAuthorizationStep()` goes into `map`. `updateAppCacheStep()` goes into `doOnNext`, and `hideLoaderStep(level)` into `doOnTerminate`. Each is imported from the requests package. For the dependency stage I call `processDependencies(data, level)` directly inside a `flatMap`, which keeps it obvious at this call site. The siblings use a `dependenciesStep(level)` factory instead, and whether this class should match them still needs a look. Making the same renames in the products and survey question types requests, and in the conferences request, where the loader stage becomes `showLoader()` inside the `skipFrame` lambda, keeps the vocabulary consistent.

The placement must not move. The authorization check stays ahead of the response handling. Dependencies and the cache update stay before `cache()`, so they run once per shared request and not once per subscriber. `doOnTerminate` stays after `observeOn(AndroidSchedulers.mainThread())` so the loader is hidden on the main thread, on errors as well. A test should pin down three things:
- the loader shows before the call and hides on both success and failure;
- two subscribers with the same cache key trigger a single network call and a single cache update;
- an unauthorized response still goes through the authorization handling.